The splash callback classes select their behaviour with an integer field and constructor parameter called `n`. The name says nothing about its role, which makes the switch and comparisons hard to follow. It should have a name that says it selects which action or result the instance handles. Behaviour must stay unchanged.

SplashClickListener keeps the SplashActivity and an int `n`, and onClick switches on `n`. Its doc comment says 0 is retry, 1 is Telegram and 2 is web. Case 0 hides the error view's root and shows the splash loading layout. RetryRunnable and ResultCallback use the same pattern: RetryRunnable refetches the remote config when `n == 14`, and ResultCallback handles 4 and 5. In every case the number is a discriminator, not a count or index, so `n` misleads. I am renaming it to `kind` in the field, the constructor parameter, the switch and the doc comments. I am doing this in all three classes, and probably any sibling callbacks, so the convention stays the same everywhere.

I considered replacing the ints with an enum or named constants. That would touch every construction site in SplashActivity and beyond, and the magic numbers would become the real subject of the change. A plain rename keeps the constructor signatures and the numeric codes as they are. Callers pass arguments by position, so they need no edits. Nothing behavioural changes, so the real check is that the project still compiles. Any existing tests of the click and retry paths should still pass unchanged.